In YamlMapAdapter, the get(key) lookup binds each entry's key and value to named locals before it checks them, which reads as noise. It should read more directly while behaving exactly as it does now: a linear scan where the first literal key with matching content wins.

Right now get walks backing.entries with firstNotNullOfOrNull. It pulls entry.key and entry.value into locals. If the key is a YamlLiteral whose content equals the requested key, it returns the value converted with toKpaElement(), and otherwise it returns null so the scan moves on. The logic is fine. It is just wordy. Destructuring the entry straight into (entryKey, entryValue) in the lambda parameters removes the two throwaway assignments and the blank line, and keeps the branch itself unchanged. Map.Entry already supports component1 and component2, so nothing else has to change.

I'm deliberately not switching to a direct map lookup. The doc comment says the scan is linear and compares literal content, and keys in backing may be YamlLiteral instances rather than plain strings, so an equality-based lookup could change which entry matches. Non-literal keys still get skipped, and a missing key still yields null. Existing tests for get should pass unchanged. The cases worth pinning down are that a matching literal key returns its value, that the first match wins, and that a non-literal key is ignored.